When the database configuration wizard sets up the home it runs from, the product image is already in place. The setup registers that home in the central inventory, but it never tells the user to run the image's root scripts: orainstRoot.sh where the central inventory is new, and the home's root.sh on the nodes being set up. The result is a home that looks finished but is not fully configured. The wizard's setup should end by showing those root scripts for this node, or for the selected nodes of a RAC setup, as the normal database install does.

The database setup driver builds its whole job in prepareJob. It reads the install settings and checks isRACinstall to decide whether the setup is multinode, then logs that. It creates the "InstallDB" SetupJob with its localized description, the 0.8 weight and getDBDetails(), and adds it to the composite job. After that it may add a root script job when no inventory exists and the platform is not Windows. The image setup driver inherits all of this.

It needs a different composite: the same install job, followed by a root script job for the image that lists the right nodes. I don't want to copy the SetupJob construction into the subclass, with its resource lookup, weight and multinode flag, because the two copies would drift apart. So I'll move that construction into a protected createSetupJob() on DBSetupDriver. It declares SetupDriverException, because getDBDetails() may throw it. DBSetupDriver's prepareJob keeps its current behaviour by calling the new method, and the image driver can override prepareJob and call it too.

The multinode lookup and its log line move into createSetupJob along with the construction. With that move, DBInstallSettings is no longer used directly in this file, so its import goes. The image driver then picks its nodes: the selected nodes when it is a RAC install and the list is non-empty, otherwise the local machine name. A test should build the image driver with ORACLE_HOME set, call prepareJob, and check that the second job's last root script is ORACLE_HOME/root.sh on the local machine. A quick check that the normal driver still orders its jobs as before is also worth having.